Code in part 003 reads and writes container elements under other names than ContainerElement offers: the value as text, the value as number, and a named child's date to get and set. Those calls have no matching methods today, so that code cannot work until the interface answers to them.

ContainerElement already has what part 003 needs, under other names. It has getString, getNumber, getElement(name), getDate and setDate(String, DateValue). Renaming those would break every existing caller. Adding the methods to each implementing class would repeat the same code in many places. So I am adding default methods to the interface, in their own section. getText returns getString and asDouble returns getNumber. getDateValue(name) looks up the child with getElement and returns its getDate. setDateValue(name, date) passes straight to setDate. Every implementation gets these without changes, and the behaviour stays the same as the existing methods.

The one edge case is a missing child. getDateValue then returns null instead of throwing. setDateValue does whatever setDate does for a missing name, including any setChanged marking. The return type of getDateValue is in jfw.types.date, but setDateValue takes a DateValue from jfw.data.date. I still need to check that getDate really returns the first type and setDate accepts the second. A test should pin down four things: getText equals getString, asDouble equals getNumber, getDateValue is null for a missing child, and a value set through setDateValue is read back through getDateValue.